The row binders, including the unfreeze-record one on the My Earnings pager, no longer line up with the hook names that BaseViewBinder uses for creating and binding rows. Every binder should use the same on-prefixed names so the project builds and rows keep rendering.

Right now ItemViewPagerMyEarningsUnfreezeRecordViewBinder overrides bindViewHolder and createViewHolder. The bind hook fetches the data binding from the holder's itemView and sets unfreezeRecord from the item. The create hook inflates MUserItemViewPagerMyEarningsUnfreezeRecordBinding and wraps its root in a ViewHolder. The hooks in BaseViewBinder are probably being renamed to onBindViewHolder and onCreateViewHolder. If so, these overrides no longer override anything and the build breaks. I could keep the old names in the base class as forwarding aliases, but that leaves two names for one hook and invites subclasses to implement the wrong one. Renaming the overrides is cleaner.

I will rename only the two methods and keep each parameter list and body as it is. If getBinding returns null, the row is still silently not bound. Every other BaseViewBinder subclass needs the same rename, in both the user and fiat modules, including the generic-typed binders. BaseViewBinder is used here without type arguments. The check is that the project compiles and that an unfreeze-record row still shows its record once bound.